The note wheel triggers its animation redraws through an unclear helper, c0_2.e0, instead of the standard AndroidX view compatibility API that the rest of the widget code is moving to. It should request animation-frame redraws in the usual, readable way, so the code is easier to maintain and behaves predictably across API levels.

NoteWheel drives its scroll animation with a Scroller. When an item is selected, startScroll runs over 250 ms from the current position to the item's offset. Then c0_2.e0(this) is called so the view redraws. In onDraw, while computeScrollOffset is true, the code copies getCurrX into scrollOffset and calls the same helper again so the next frame follows. The name c0_2.e0 says nothing about what it does, but from its use it asks for an invalidate on the next animation frame. I replace both calls with ViewCompat.postInvalidateOnAnimation(this), which states that intent directly, and I drop the import of O.c0_2.

The sibling widgets TargetNoteLayout and SafeArea are moving off the same helper to ViewCompat and WindowInsetsCompat at the same time. Once every call site is gone, the O package can probably be removed, but I still need to check for any other users. Nothing else about the animation changes: the 250 ms duration, the offset math and the fallback to the model index when no scroll is running all stay as they are. A test should confirm that selecting an item still animates to index * itemWidth and then settles there with no further redraws being scheduled.